The smelt procedure picks its output inventory through a chain of instanceof checks followed by explicit casts to ChestBlock, Level and Container. It is noisy and easy to get wrong. It should read cleanly, match the drop procedure, and keep the same behaviour.

Right now ProBreakBlockAndSmeltProcedure reads the block state and block entity at quarryPos. If the block is a ChestBlock and the world is a Level, it calls ChestBlock.m_51511_ with casts on two of its arguments and casts the result to Container. If instead the block entity is a BaseContainerBlockEntity, it casts that to Container. The casts only repeat what the instanceof checks have already proven. I'd rather bind pattern variables (chestBlock, level, containerEntity) in the conditions themselves so the compiler carries the types. I'm making the same change in ProBreakBlockAndDropProcedure, where I'm also dropping an unused quarryPos local, so both procedures stay alike.

The outer cast on the m_51511_ result presumes that method already returns something assignable to Container. I'm probably right, but the compile will confirm it. Nothing should change at runtime. The branch order, the false argument, and the null fallback when neither check matches all stay the same. A test should pin down three cases: a double chest resolving to one combined container, a non-chest container entity being used directly, and a plain block leaving targetContainer null.